The generated procedure classes that turn SDT collection items into IEntity objects cast values that are already declared IEntity back to IEntity. The cast does nothing and only adds clutter and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In this procedure, each element of args[0] is cast to SdtWorkWithDevicesBabyInfo_BabyInfo_Section_BabyMed_DataGridSdt_Item. An entity is then obtained from AndroidContext.ApplicationContext.createEntity and stored in a local declared as IEntity ent. It is passed to item.sdttoentity as (IEntity)ent. Since ent is already typed IEntity, that cast is a no-op. The fix is simply to pass ent directly. Behaviour cannot change, because the static type is identical and no overload resolution depends on the cast.

The same pattern shows up in sibling procedures. The BabyMed Grid1 class has the same sdttoentity cast, and the BabyCalc list grid casts entity when adding it to transformedResult. I'll clean those up in the same pass and probably look for other instances of the pattern across the project. The cast on the item itself, from the untyped elementAt result, is needed and stays. There is nothing to test beyond a successful compile and the existing grid output still being populated as before.